Background worker subclasses each override a differently named work hook (doWork, doInBackground, runTask, construct, connect) and a differently named completion hook (onFinished, onFinish, finished). The tracker and listener call names also differ across callers. This worker needs to follow the one hook and call names the rest now use. Separately, the string-restoring helper misbehaves when handed an empty string, and it must return such input unchanged.

ScenarioWorker extends WorkerThread and overrides doWork and onFinished, and onFinished chains to super.onFinished before calling owner.finish. The other WorkerThread subclasses are moving to execute and cleanup as the hook names, so this class has to follow. Otherwise its overrides probably no longer override anything, and with @Override present it would fail to compile. So I rename doWork to execute and onFinished to cleanup, and the chained super call becomes super.cleanup. That keeps the order: base cleanup first, then owner.finish. The tracker call register(entry) becomes add(entry), to match the tracker's renamed method. I still need to check that nothing else calls the old names.

decode turns the string into a char array and goes straight into a do-while. That loop runs its body once before it checks anything, so an empty input probably leads to an out-of-bounds access on the first pass. Adding a guard loop condition would reshape the loop, so I'd rather return empty input early, the same way the sibling tasks handle it. Tests should check that decode of an empty string returns an empty string, and that cleanup still ends up calling owner.finish.